The player screen has several small lifecycle and state bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first step. The playlist mode always reads as sequential, ignoring the playlist's saved shuffle state. Progress updates keep running after the service disconnects or the screen stops. Leaving the screen before a service bind completes can leak the connection. Opening an asset item with no loaded playlist can crash. Restoring the current index after a playlist reload can pick the wrong track. All of these should be fixed.

Two toggles start from hard-coded values. The repeat_mode branch sets RepeatMode repeat = RepeatMode.OFF and then switches on it, so the OFF case is always taken and each tap gives the same result. I'll read the stored value instead, from the AUDIO_PREFS_NAME preferences under REPEAT_MODE, with RepeatMode.OFF.name() as the default, so the switch moves from the real current mode. getPlaylistMode has the same fault: mode starts as PlaylistMode.SEQUENTIAL, so the following if (mode == null) block, which asks the playlist, never runs. Starting mode at null lets that block run as intended. I still need to check that the method's fallback yields a non-null mode when playlist is null.

Next is lifecycle cleanup. When the playback service disconnects, the handler clears trackInfoItem and audioService but leaves positionUpdater running, and it then polls a service that is gone. I'll stop it there, with a null check because it may never have started. In onStop, statusView and seekBar are cleared, but progressRunnable may still be posted on titleView. I'll remove those callbacks while titleView is still non-null, so the runnable can't fire against a stopped screen.

Binding is the subtle part. onStart calls bindService for the playback service and, when cacheServiceBound is false, for AudioCacheService. onStop only unbinds when the bound flag is already true. If the screen stops before onServiceConnected runs, the bind is never released, and the connection can be delivered to a stopped activity. A bindPending flag already exists for the playback connection, so onStop will unbind when either serviceBound or bindPending is set. The cache connection has no such flag, so I'm adding cacheBindPending, setting it just before its bindService call, checking it alongside cacheServiceBound in onStop, and clearing both after unbinding. Calling unbindService on a connection that has not connected yet is valid once bindService has been called, so this doesn't depend on callback timing. The connect callback doesn't need to clear the pending flag, because onStop resets it anyway, though it would be tidy.

The asset-path code calls playlist.getFolder() directly, and playlist can be null there, for example before loading finishes. A null playlist now gives a null folderPath, and the existing check then leaves the URL unchanged rather than crashing.

In the playlist-reload merge, the code keeps the service's index only if it still points at the service's current item, but it checks that with current.getItem(index). That checks the old list, not the one being adopted. If the loaded list has been reordered or changed, the index can pass the check and point at a different track. Checking loaded.getItem(index) against audioService.getCurrentItem() is what makes reusing the index valid, and the item search and URL search remain the fallback. I'll update the comment to match. I need to confirm that getItem handles an index past the end of the loaded list, which is possible if it is shorter.

Tests should cover these cases. Repeat taps should cycle through all the modes from a stored value. getPlaylistMode should report shuffle when the playlist is shuffled. Stopping before either bind completes should leave no leaked connection. No progress callbacks should run after onStop or after a disconnect. A reorder on reload should keep the correct current item rather than the same index.